DispatcherHolder keeps its navigation dispatcher as the whole application container, so anything that builds it has to hand over the entire container, even when all it has is a navigation-event dispatcher. The holder should take and expose just a navigation-event dispatcher, next to the back-pressed dispatcher.

Today DispatcherHolder imports container.AppContainer and stores it in the public final field navigationDispatcher, and the constructor takes an AppContainer along with an OnBackPressedDispatcherLike. The field name promises a dispatcher, but its type is the container. Callers that only have navigation's dispatcher cannot build a holder, and readers of the field get more than they need. I'll switch the import to navigation.NavigationEventDispatcher and retype both the field and the first constructor parameter. I'm keeping the parameter name appContainer and the rest of the constructor as they are, including the check that at least one dispatcher is non-null.

Every place that constructs DispatcherHolder or reads navigationDispatcher as a container still needs a look. The root composable in LocationAction is being cut down around the same time, and it probably used the container for navigation. A test should build the holder with only a navigation dispatcher and a null back dispatcher, and also with only a back dispatcher, and confirm each is kept as given.